The billing callback is defined in several places under differing names, and each screen implements its own variant with inconsistent method names and an unclear purchase type. Screens should all implement one shared callback contract with consistent method names so that purchase results are delivered uniformly.

Right now VideoChatFragment imports BillingCallback from the billing package and overrides onSkuListLoaded and onPurchaseVerified, the latter taking an oddly named com.android.billingclient.api.k_2. Other screens do the same against callbacks imported from jb, payment and purchase, using names such as onPurchaseResult. The interface in billing.payment declares onVerifyResult taking a k_2, so these overrides drift from a single contract and the type name is unclear. I'm pointing every implementer at billing.payment.BillingCallback and matching its signatures, rather than keeping per-package copies or adapter shims that would keep the split alive.

For this fragment that means changing the import, renaming onSkuListLoaded to onSkusLoaded, and renaming onPurchaseVerified to onVerifyResult with a Purchase parameter. The method bodies stay as they are: the SKU handler still reloads rechargeView from the COINS_STORE bucket and does nothing when it is null or empty, and the verify handler stays empty. The old BillingCallback copies and whoever invokes them still need checking so callbacks actually reach these overrides. A test should confirm that onSkusLoaded fires through the shared interface and that a missing coin bucket leaves the view unchanged.